The EventBus event class for status codes such as 101 and 102 has a name that says nothing about what it carries. Readers of subscribers like this fragment cannot tell what the event means. The class should be named for the message status it holds, with behaviour unchanged.

Right now the `fragmenEvent` subscriber in this fragment takes a `KingOfSaler_MybgBean`. That bean carries a status code. The existing comment says only status 101 reloads the list from page 1, and null events and other statuses are ignored. Posters elsewhere send 101 after login state 2 and, as a sticky event, after an edit succeeds. They send 102 just before a logout request or after a profile save. I am renaming the type to `KingOfSaler_MessageStatusBean`. I am not adding a typealias, because the old name would stay around and nothing would be clearer.

EventBus delivers by event class. If any poster or subscriber still uses the old type, that subscriber stops receiving events without any error. So every import, `post`, `postSticky` and `@Subscribe` signature has to move together. That includes the home fragment, which is also getting other bean renames. A test should post status 101 and confirm this fragment reloads from page 1. It should check that 102 is ignored here and that a sticky 101 still reaches a subscriber that registers late.